The battery saver page never shows the current battery level. The level text stays empty even though the battery receiver is registered and tracking changes. The page should display the current charge as a percentage and keep it up to date while the page is visible, so users can see what the modes act on.

Today the fragment registers batteryReceiver on the activity for ACTION_BATTERY_CHANGED. The receiver keeps its estimate in a MutableLiveData, levelLiveData, but has no public way to read it, so the fragment never updates tvBatteryLevel. I add a getter on BatteryLevelReceiver that returns it as plain LiveData, which keeps the mutable side private. The fragment observes it and writes getLevel() plus "%" into tvBatteryLevel, found through findCachedView.

I observe with getViewLifecycleOwner() rather than the fragment itself. That way the observer goes away with the view, and a recreated view doesn't pile up observers writing to stale TextViews. LiveData delivers the last value on subscribe, so if the receiver already has a value, the text fills in right away instead of waiting for the next broadcast. A test should open page 3 with a known battery level and check that tvBatteryLevel shows that level followed by "%".